The profile screen that updates a user's avatar still uses the old paths-config location and an unclearly named notification helper, while the rest of the app has moved to the shared common paths class and the notification center's broadcast sender. This screen should use the same ones as the others, so the module builds against the current packages and upload notifications keep reaching their listeners.

Today MyInfoActivity imports AppPaths from com.drareNix.tingche.config. After an avatar upload it also posts the "com.cb.notification.UPLOAD_SUCCESSFULLY" action through a_2.b().b(...), a helper whose name says nothing about what it does. The other screens I'm touching, such as the park binding, parking report and release screens, are moving to com.drareNix.tingche.common.AppPaths and to org.notify.center.core.sender.BroadcastSender.getInstance().send(...). If this activity is left behind it probably won't compile once the old locations are gone. Even if it did compile, it would post events through a different path than the one the rest of the app now uses.

The fix is to swap the two imports and replace both a_2 calls with BroadcastSender.getInstance().send. I'll keep the action string exactly as it is and leave the surrounding Glide loading and dialogs alone. The only change is which sender is called, not when it is called. Some other screens use the fully qualified name inline, but I'll import BroadcastSender here because this file already imported a_2. MediaConfig stays under config, and I still need to check that every remaining AppPaths user in the project has moved. A test should confirm that an avatar upload emits the action through BroadcastSender and that the listeners for it, probably the profile or menu views, still refresh.